The bill-check screens for bicycles, and likewise for electric, tent and yacht, set up their start and end date pickers and register request observers through calls with short, unclear names such as y0, h0, V, f0, c0, e0, T, w and b. Nobody can tell from reading what each call configures, and the code is hard to keep in line with the picker and Rx libraries. I want these screens to use the libraries' readable method names. The pickers must look and behave exactly as they do now, and requests must still be tracked.

Right now this activity builds two TimePickerView instances through TimePickerView.Builder. The builder chain passes a six-element boolean array that turns on year, month and day only. It passes the labels 年, 月 and 日 with empty strings for the rest, a true flag, the colour 0xFF444444, the number 21 and a null view, and it ends in T(). Each picker's select listener casts the view it receives to TextView and writes MyApplication.formatDate(date) into it. In onClick the pickers open through w(tv_startTime) and w(tv_endTime). The bill request and both changeSite dialogs put their observers into disposables through b(...).

The problem is that these names carry no meaning. Going by the arguments, the array is the type selection, the strings are labels, the boolean centres the labels, the colour is the divider colour, 21 is the content size, the null is the decor view, and T() builds the picker. w shows the picker for a given view, and b adds an observer to the composite. I am going to write each call with the library's readable name: setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDecorView, build, show and add. The arguments stay exactly as they are. I am not adding wrappers or helper methods around the pickers. That would add a layer to what is really a renaming, and the same chain appears on several screens that should stay uniform.

The main risk is getting a mapping wrong, because the compiler can still accept a different method that takes the same argument type. The two int arguments are the clearest case, since the divider colour and the content size could be swapped without any error. I will check each name against the library's builder. show has to keep receiving the date TextView, because the listener writes the formatted date into whatever view it is handed. A null decor view should keep the picker on its default container. The labels, including the three empty ones, and the year-month-day-only flags must pass through unchanged.

The sibling screens need the same treatment: ElectricCheckBillActivity, TentCheckBillActivity and YachtCheckBillActivity, and probably more. The yacht screen writes the colour as -12303292, which is the same value as 0xFF444444 in signed form, so I will leave it as written. That screen also calls SpUtils.get and SessionUtils.handleTokenExpired, and those calls need to move to the helper names the other screens use. Other uses of b(...) on a CompositeDisposable, or of w(...) on a picker, elsewhere in the project still need a search.

A test should pin down four things. Tapping the start or end label opens a picker showing only year, month and day, with centred 年/月/日 labels, a 0xFF444444 divider and content size 21. Picking a date writes the formatted date into the label that was tapped. Each observer for loading bills or changing shelf status is in disposables after the request starts, so it probably gets disposed when the screen is destroyed. Finally, the build has to compile against the picker and Rx libraries, so that no call to a short name is left.